Several activities are cluttered with fully qualified class names and casts that do nothing. One example is android.view.View.MeasureSpec written out in full even though View is already imported. This noise makes the code harder to read and trips lint warnings. The code should be cleaned up so these spots read naturally, with no change in behavior.

In InstallmentProtocolActivity's onPageFinished, the WebView is measured with two MeasureSpecs built as makeMeasureSpec(0, UNSPECIFIED). They are spelled out as android.view.View.MeasureSpec. The class already implements View.OnClickListener, so View is imported and the short name resolves to the same type. Writing View.MeasureSpec gives identical semantics and matches the rest of the file. I am not touching the measurement logic itself: the unspecified width and height still let the WebView take the full height of each page, as the comment says.

This is part of a broader cleanup. Other activities drop casts to View on findViewById and inflate, a needless int cast on integer arithmetic, and fully qualified PopupWindow, BaseActivity and ProductListAdapter names. Where I shorten a name, I have to confirm the simple name is imported and not shadowed by another class with the same name. No behavioral test applies beyond confirming it compiles and the protocol page still sizes as before.